Every reward dialog plays its "dialog" and "wincoins" sounds with the same three lines of MediaPlayer code, copied into LoginActivity and several other activities. I want that sound playback to live in one shared place, so a fix or tweak only needs making once.

In LoginActivity, dialogcoins creates a MediaPlayer for R.raw.dialog, sets an OnCompletionListener that releases it, and starts it. The same sequence is repeated for R.raw.wincoins inside the button's click handler. The same create, release-on-completion and start steps appear in ReferralCodeActivity, GreatVideoActivity, InstallandEarnActivity, DailyRewardActivity and FlipCardActivity. The existing utils class already holds shared UI helpers such as GetCoinAnimation, so a static method there that takes a Context and a raw resource id is the natural home for this.

The behaviour must stay identical. MediaPlayer.create can return null, and at present that would throw a NullPointerException, which each caller's try/catch swallows. The helper should keep that behaviour rather than hide it, so the surrounding try/catch blocks stay as they are. Each caller can then drop its android.media.MediaPlayer import. DailyRewardActivity probably also needs an import for utils. A quick check is that each dialog still opens and each sound still plays.